The house list query methods in the presenter, its interface and the interactor have parameter names that hide what the arguments mean. The area label is called `block`, `type` or `order`, and the status label is called `operate`, `operate2`, `block_id` or `house_id`. The integer that drives paging is called `page` or `type`. The same argument gets a different name in each layer, and some names point at the wrong thing. That makes it easy to pass arguments in the wrong order. Every layer should use one clear name per argument, and behaviour must not change.

Today the interactor has four query methods. `getHouses(String, String)` takes an area label and a status label. `getHousesByStatus(String, String)` takes them the other way round, status first. `getHouses(Area, String)` takes an `Area` object and a status label. `getHouses(int, String, String, String)` takes a paging number, a refresh/load mode, an area label and a status label. Each one turns the area into `para`/`keyword` and the status label into a `filter1` value. The names hide all of this. In the interactor the area is `block` and the status is `operate`. The 4-argument form has both `operate` and `operate2`, and only the first is actually an operation. In the presenter it is worse: `getHouses(Area sendArea, String block_id)` passes a status label under the name `block_id`. `getHouses(int type, String status, String order, String house_id)` passes the mode as `status`, the area as `order` and the status label as `house_id`.

The problem is only naming, but it is a real hazard. `getHousesByStatus` swaps the argument order compared with `getHouses(String, String)`, and both take two Strings, so the compiler cannot catch a swapped call. When names contradict the values, a reader checking a call site cannot tell whether it is correct. I want one name for each concept across `HousePresenter`, `HousePresenterImp`, `HouseInteractor` and `HouseInteractorImp`: `areaName` for the area label, `statusName` for the status label such as 不限/未租/已租/装修中, and `area` for the `Area` object. In the 4-argument form, `operate` stays as the name of the mode. It really is the "operate_refresh"/"operate_load" switch, so renaming it would lose meaning.

The int argument is passed to `DataUtil.getPage` to work out the next page, so it is probably the number of items already loaded, not a page number. I will call it `loadedCount`. I still need to look at `DataUtil.getPage` and the callers to confirm that reading before I settle on the name. If it turns out to be a page index, the name should say that instead.

I am deliberately not touching argument order or behaviour. Making `getHousesByStatus` match `getHouses` would be tidier. But it would silently change the meaning of every existing positional call, and a rename is a change that should carry no risk. The odd cases stay as they are and stay documented. An empty area string in `getHouses(String, String)` still goes out as `para=area` with an empty keyword. A null `statusName` in `getHousesByStatus` still cannot be switched on. An unknown status label in the 4-argument form still leaves status at -1. The comments that explain these cases must use the new names, including the reference to `DataUtil.getPage`.

Other places need to change with it. Both interfaces and the presenter implementation need the same names, so that reading through the layers lines up, including the presenter's delegation calls. Callers pass arguments by position, so they should compile unchanged. Still, the activity or fragment call sites are worth a look to check that they really pass area then status, or status then area for `getHousesByStatus`, as the new names claim.

Since nothing should behave differently, a test should pin down the request parameters. For each overload and a set of inputs, the resulting map should stay the same: "全部", a named area, null and empty areas, each status label, an unknown label, and both modes with a `loadedCount`. It should show `page_size`, `page`, `para`, `keyword` and `filter1` unchanged from before the rename.